Several local names in TellListFragment are hard to read. They include a numbered parameter in the method that sets the project-ready listener, a numbered scale factor in the project list layout code, and a two-letter variable holding the video uploader. These names say nothing about what they hold, and the code is harder to follow than it needs to be. I want them renamed to say what they mean. Behaviour must not change: the same listener is stored weakly, the list sizes the same way, and uploads run as they do now.

Today setProjectReadyListener takes a parameter called listener1 and wraps it in a WeakReference that it assigns to the listener field. The numeric suffix probably exists only to avoid shadowing that field. Calling it readyListener avoids the same clash and says what it is. In the layout code, factor2 is the projectList width divided by 640. It scales itemWidth and itemHeight, which are derived from 640 and 200. The "2" suggests a second factor, but there is none in that block, so plain factor fits, as long as no other local called factor is in scope there. I'll confirm that before renaming. The upload routine builds a VideoUploader called vf, sets its completionListener and progressDialog, then calls start. The name vf tells the reader nothing, and uploader does.

All three are purely local. Only their uses inside the same method body need updating, and the public signature of setProjectReadyListener keeps its type, so callers are unaffected. I'll rename them by hand rather than touching the field names, since listener is used elsewhere in the fragment, for example in listener.get().onProjectReady(p). The comments about the weak reference and about itemCount matching items.size() stay as they are.

There is no behaviour to test here. A build that compiles cleanly, plus a quick check that the project list still lays out at the same size and that an upload still calls onProjectReady on completion, is enough.